On a home screen's tab pages, tapping the unselected left image in the title (the wrench on the My tab) does nothing. It should take the user to that home's Settings tab, parent or teacher. The tests should also reach Settings that way, as a user would.

BaseActivity.onClick only handles common_layout_imgv_left when it is selected, where it acts as the back arrow and finishes. When it is unselected it falls through, so the wrench on the My tab is dead. I add an else branch that picks the home from mRole: "5" means a parent and switches ParentNavigationActivity.mTabHost to ParentSettingActivity.TAG, anything else switches TeacherNavigationActivity.mTabHost to TeacherSettingActivity.TAG. That relies on the static mTabHost being set while a home is up, which probably holds on tab pages but I still need to check.

The tests currently jump straight to the Settings tab by tag with openTab, so nothing exercises the wrench. I add Harness.settings, which opens the My tab (tags[0]), waits for its reply, clicks the wrench, asserts the current tab is tags[4], and returns that activity. Every openTab call for the Settings tab then becomes Harness.settings, including the two calls in this teacher test. The ParentSettingActivity imports that are no longer used go away too.